Sometimes the loading dialog on the city damage input screen never closes. It can also react as if a different operation had finished. This happens when the background work finishes quickly. The result of each background job should always reach the handler meant for it, so the dialog closes and the right outcome is shown.

Both showLoading methods in Input_Damage_City show a ProgressDialog and start a worker thread (Threading or Threading1) first. Only after that do they assign a new anonymous Handler to the shared handler field. If the worker finishes before that assignment, it sends its message through whatever handler was in the field before. That may be null, or it may be the handler from the other overload, and the codes there can mean something else. The dialog, which the user cannot cancel, then never closes, or the wrong branch runs.

The smallest fix is to build and assign the handler first and start the thread as the last statement of each method. The same reordering is needed in the sibling activities that follow this pattern. Giving each worker its own handler reference would go further, but that means restructuring the Runnables. A second call that replaces the field while a worker is still running can still misroute that worker's message, so the field is probably worth a look later. A test should check that a worker which finishes at once still dismisses the dialog through the handler set up in the same call.